This is a small cleanup pass. In the payment add/edit screen, the currency list setup carries a comment that only restates the listener call beneath it. Drop that noise, along with dead leftovers elsewhere such as unused fields and an unused inflated view in the custom dialog builder. The aim is code that is easier to read with no change in behaviour.

In TelnamesPaymentAddEditActivity the currency list is set up by building a ListAdapter of PaymentCurrency around a PaymentCurrenciesListController. The code then attaches selectCurrencyItem through setOnItemClickListener, sets the adapter on the TouchListView, and fills it from TelnamesPaymentHelper's mCurrencyOptions. The comment above the listener call says only that the listener handles currency picks, which the names already make clear. I am deleting the comment and leaving every statement as it is, so the order of listener, adapter and item list stays the same.

This goes with the same cleanup in CustomDialogBuilder. There I am removing the null-initialised final mTitle and icon fields, the ImageView import, and the first of two inflates of view_custom_alert_dialog, whose result was never used. I am also rewording the comment that called the remaining inflate a second copy. Nothing in the activity changes at runtime, so no new test is needed. Currency selection on this screen should still behave as before.